The dock icon scaling in DockIconAdapter casts ScreenUtil.density to float even though it is probably already a float. That redundant cast adds noise and hides the real type. The arithmetic should read cleanly while the icon scale factor stays exactly as it is today.

When DockIconAdapter loads a dock icon, it rescales the bitmap by densityDpi divided by ScreenUtil.density times 160. The comment gives the expected values: 320 dpi with density 2.0 yields 1, and density 1.5 yields about 1.33. The explicit (float) on ScreenUtil.density probably does nothing, since the field is presumably already float. That should be confirmed alongside the other files being touched. If density were a double, dropping the cast would widen the expression to double and the assignment to the float scale would no longer compile. If it is a float or an int, multiplying by 160F already gives a float, so the result is identical.

I keep the (float) on dm.densityDpi, because densityDpi is an int. Without that cast the division would still happen in float because the divisor is float, but keeping it leaves the intent explicit. Nothing else in this method needs to change. A test, if one is worth writing, would check that the icon scale stays 1 at 320 dpi with density 2.0, and about 1.33 with density 1.5.